Disposal of background loads is tracked through a class named DisposableManager that is imported from several different packages (disposable, reactive, rx, s3, tasks) across fragments, presenters and a service. The codebase should consistently use the standard RxJava 3 composite container for this, so subscription tracking is uniform and builds cleanly everywhere.

In ServeMainFragment the `disposable` field is typed as DisposableManager from the `disposable` package, while BaseFragment keeps its own `disposables` field as a DisposableManager from `reactive`. Other screens import the same-named class from yet other packages, and some also import AsyncLoader from inconsistent packages. Having several differently-packaged managers for the same job is fragile. I'll switch this field to io.reactivex.rxjava3 CompositeDisposable rather than pick one of the custom managers to standardize on, since it is the library type that the AsyncLoader calls and presenters would end up sharing.

Here only the import and the field type change. The fragment probably relies on clear() or dispose() on the field, and CompositeDisposable provides both, but any other method the fragment calls on it still needs a look. BaseFragment, the presenters, the network service and the remaining fragments move the same way, and AsyncLoader.execute has to accept a CompositeDisposable. A test should check that leaving the screen disposes pending loads and that reloading after clear() still runs.